The new-games fragment does not build against the rest of the app. Its broadcast receiver field and message handler point at types that do not resolve. The receiver cannot reach the fragment's helper methods. Several calls use names that the error view, install dialog and app-detail screen no longer have.

The fragment should compile again and behave as it is meant to. It should refetch on connectivity changes, drop a game when its package is removed, and reload when the package check finishes. The install dialog should show the game's version and update size, and tapping a game with a timestamp should open its detail page.

Right now `MyNewGameFragment` declares its receiver as `MyReceiver`, but the broadcast receiver for this screen is `NewGameReceiver`. Its `handler` is built from `com.pridelin.pridelin.fragment.MyNewGameFragment$MyHandler`. That form is unclear and does not resolve as a type in source. I am switching both to the package-level classes `NewGameReceiver` and `NewGameMessageHandler`, constructed with `this`.

The deeper problem is access. `fetchGames`, `removeGame` and `startItemAnimation` are private instance methods. `NewGameReceiver` is a separate class that has to call them, and the handler probably needs `startItemAnimation`. The receiver currently calls them as if they were static, as `MyNewGameFragment.fetchGames(fragment, false)`, which cannot compile either way. I could add static bridge methods taking the fragment, but the receiver already holds a `fragment` reference. The cleaner fix is to make the three methods package-private and have the receiver call `fragment.fetchGames(...)` and `fragment.removeGame(...)` directly. For the same reason, the `NewGameReceiver` constructor has to lose its `private` modifier, or the fragment cannot create it in `onCreate`. I am not making these methods public; package scope is enough for collaborators in the same package.

The remaining breakage is in API names elsewhere. `ErrorView` now exposes `setState` instead of `setErrorType`, so the empty state passes 3 through it. `AppDetailActivity` launches by id through `launchById`, and I keep the existing mode rule: 0 when both `sortOrder` and `rank` are 0, otherwise 2. For a game whose `timestamp` is 0, the install dialog should receive `detail.versionString` and `detail.updateAppSize` rather than `label` and `apkPath`. I still need to check `startMyGameInstallDialog`'s parameter types so those fields line up. `removeGame` keeps its early return for an empty list or an empty package name.

A test should broadcast each of the three actions to the receiver and check the resulting call. "app.remove" with a package should call `removeGame`. "check.package.done" with an empty package should call `fetchGames(true)`, and with a non-empty one should call `reload()`. Item clicks need checking too: timestamp 0 opens the install dialog with version and size, and otherwise `launchById` gets mode 0 or 2 per the rule above. With `skipProgress` set, the error view should be visible in state 3.